The theme preview screen no longer agrees with the rest of the app. The auth component is installed from a path other than where it is downloaded, so installing it after a download finds nothing. Tapping "use" on a downloaded or installed theme records an order instead of applying the theme. Download progress and completion are still routed through the payment listener and old core download types that the shared download code is moving away from. The screen should install the auth component from where it is saved and apply the chosen theme. Its download callbacks should go through the shared download package like other downloads.

The preview activity does four related things. `installAuthComp` checks whether `org.zx.AuthComp` is installed and, if not, installs the APK from `StorageUtils.rootPath` plus `/torredex/laucher/authcomp/authComp.apk`. The confirm branch handles a theme in `DownloadState.INSTALLED` or `DOWNLOADED` by calling `ThemeRepository.getInstance().addOrder(theme)`, then broadcasting the theme setting and returning the theme id. `launchAddAccount` builds a `ThemeDownloadRequest(theme, payListener)` and enqueues it on `DownloadManager`. When the screen reopens during a download, it re-attaches `payListener` by url through `setListener`.

The auth component mismatch is the clearest fault. The dialog that downloads it saves to `StorageUtils.externalStoragePath` under the same relative path, so the install has to read from `externalStoragePath` too. Otherwise it points at a different location whenever the two roots differ. In the confirm branch, `addOrder` is the wrong operation for a theme that is already downloaded or installed. I want `applyTheme`. I still need to look at `ThemeRepository` to confirm `applyTheme` exists there and does what the broadcast that follows assumes.

For the downloads, I am moving this screen off `com.torredex.core` onto the `com.torredex.download` listener interface and the generic request that carries an item plus its listener. I am not keeping a theme-specific request type. The activity also refers to the older `DownloadRequest` in `com.torredex.skin.model` elsewhere in the project, so I write the new request's name fully qualified to avoid a clash. I am not adding a second import.

Callbacks should go to a dedicated `downloadListener` rather than `payListener`, so download progress stops depending on the payment code. That field needs to exist in this activity and implement the new interface: `onStart`, `onProgress`, `onComplete` and `onFailed`, each keyed by url. The interface documents that the error passed to `onFailed` is always null, so the failure handling must not dereference it. The same listener must be used both when enqueuing and when re-attaching by `theme.getApkUrl()`, or a resumed screen gets no progress. A test should pin down four things: the install path equals the download save path; confirming a downloaded theme calls `applyTheme` and then broadcasts; progress and completion reach `downloadListener` after enqueue and after re-attach; and a failure with a null error does not crash the screen.